A few local names in the database adapter are cryptic or wrong, and that makes the persistence code harder to read than it should be. In addUpdateForumCategory, the thread and post counts come in as nt and np. In getAppTrackedUpdateFlag, the variable that holds the update flag is called appOpened, which suggests it tracks whether an app was opened. These should be renamed to say what they hold, with behaviour left exactly as it is.

addUpdateForumCategory takes two ints, nt and np, and writes them into KEY_FC_NUM_THREADS and KEY_FC_NUM_POSTS. Only those column keys tell a reader what the values mean. I'll call them numThreads and numPosts. They are parameter names and Java passes arguments by position, so callers probably compile unchanged. A quick search is still worth doing, in case anything documents these names. getAppTrackedUpdateFlag is worse. It first prunes old rows from TABLE_APP_TRACKING, then reads column 0 of the matching row, turns a value of 1 into true and anything else into false, and returns null when no row exists. It keeps that result in appOpened, which contradicts the method name and the doc comment. I'll rename it updateFlag and leave the tri-state Boolean as it is, since null means "absent" to callers.

The same naming cleanup goes through the related classes. The DAO's "up" variable becomes updateFlag, and the provider's bulk-insert counter, which was misleadingly called rowId, becomes numInserts. Tightening the "appUpdated == 1 ? true : false" ternary is tempting, but I'm keeping this pass to renames only. No logic changes, so the existing tests should pass untouched. A useful test still pins the method's contract. It should return true when the stored flag is 1, false when it is 0, and null when no row exists or the row is older than the prune window. It should also store both counts correctly in the forum category row.